The month-view fragment stores its view binding in a field of type DateTimeFormatterBuilder. It reaches the MonthView through a field called iFormatter and has to cast it each time. The same DateTimeFormatterBuilder type also serves as the activity result launcher, a shift click callback and a year loader in other screens. That makes the calendar code hard to read and easy to misuse. The fragment should hold a proper binding for its layout, with a typed, clearly named reference to the month view. Behaviour should not change: clicking a date and the month refresh work exactly as before.

Today onCreateView inflates the layout and finds the MonthView by R.id.shiftCalendarMonthView. It wraps the FrameLayout root and the MonthView in a DateTimeFormatterBuilder. If the view is missing, it throws "Missing required view with ID: " plus the resource name. onViewCreated then reads binding.iFormatter, casts it to MonthView, and sets the date click listener (an LLambda0 with tag 23). Next it writes year and month, attaches a fresh DatabaseHelper with version 1, and invalidates. The cast is needed because that class is shared across unrelated roles. The field names tell nothing about what they hold, and a mistake would only show up as a ClassCastException at runtime.

The fix is a dedicated FragmentWorkShiftMonthViewBinding for this layout. It has typed fields rootView and shiftCalendarMonthView, and its constructor takes the FrameLayout and the MonthView in that order. The constructor call stays the same shape as the current one. This matches FragmentWorkShiftYearViewBinding, which the year fragment already uses, so it is the obvious model to follow. I won't make the shared class generic, because that would keep one class covering many jobs. The local variable becomes monthView, and the casts go away. The null check on monthView stays, and so does the early exit when binding is null.

The other uses of DateTimeFormatterBuilder also need their own types so the import can go everywhere. The activity launcher in ShowShiftDialog and the chooser flow becomes ActivityLauncher. The shift click callback becomes ShowShiftDialog$$ExternalSyntheticLambda0, with OptionalProvider's lambda updated to read its dialog field. The year loader in WorkShiftYearViewFragment becomes YearDataLoader. A test should check two things. After onViewCreated, the MonthView has the fragment's year and month, holds a DatabaseHelper, and has a date listener. And inflating without the MonthView id still throws the same message.